The debug logging loop in ProgrammeImageGrid's image-grid builder casts every list element to ProgrammeImage just to concatenate it into a log message. The cast adds nothing and clutters the code, and it probably draws a redundant-cast warning. The log output should stay the same.

Inside the buildImageGrid runnable, the loop over mProgrammeImageList logs each entry with Log.e under the "CHECK RUN" tag. Before it is appended to the string, each element is cast to ProgrammeImage. String concatenation calls toString on any object, so the cast changes nothing in the output. It only adds noise, and a tool will probably flag it as redundant. That is most likely because mProgrammeImageList already carries ProgrammeImage as its element type, though I should confirm how it is declared. If it turns out to be a raw list, the cast still does nothing for concatenation.

The fix is simply to drop the cast and keep the same tag, prefix and loop. I'm not replacing the loop with logging the whole list, because that would change the output format. The adapter construction and the GridView lookup afterwards are untouched. There's nothing meaningful to test beyond checking that it compiles and the log lines read the same.